The activities cast the result of findViewById to ListView, as in (ListView) findViewById(R.id.list_view). With the generic findViewById this cast is redundant, and lint and the IDE flag it as a warning. The list lookups should read cleanly without the explicit cast, and behaviour should stay exactly the same.

In MainActivity, as in VahF and VahO, the ListView is fetched with (ListView) findViewById(R.id.list_view). Then an ArrayAdapter bound to R.layout.item_list and R.id.p_name is set on it, and in MainActivity an item click listener is added. The explicit cast only made sense when findViewById returned View. With newer SDKs the compiler infers the return type from the assignment target, listView, so the cast adds nothing. I plan to drop it rather than suppress the warning, because that is the form the API now expects. This probably relies on the project compiling against an SDK level where the generic signature exists, which I still need to confirm in the build config.

The inferred cast happens at the same point the explicit one did, so a wrong view type still fails at runtime in the same way. A missing id still yields null, and setAdapter still throws. Other activities likely carry the same pattern and should get the same edit. No behaviour test is needed beyond confirming the list still populates and clicks still work.